The terminal library's session class is now called TerminalSession instead of TermSession, and the terminal tab controller no longer builds against it. The controller still refers to the old type for its colour-scheme dialog, its item-click, reset and dialog-shown handlers, and the tab menu action that fetches a session by connection id. Please move this code onto the new session type so the app compiles again. The colour-scheme picker and the tab menu should behave exactly as they do now: live preview of a chosen scheme, a reset back to the scheme the dialog opened with, and the existing menu actions.

Today the controller imports com.valmenex.terminal.session.TermSession and uses it for the session passed to showColorSchemeDialog, to the static helpers onSchemeItemClicked, onSchemeReset and onSchemeDialogShown, and for the local variable that receives SessionManager.getInstance().getSession(connection_id) in the tab menu handler. Those helpers hand the session on to SchemeItemClickListener, SchemeResetClickListener and ColorSchemeShowListener. Those three listeners now hold and accept a TerminalSession, so every call from the controller into them has to pass the new type. The old import cannot stay either, because the library no longer offers that class.

In this class I refer to the session type by its fully qualified name instead of simply changing the import, as the three listener classes do. The short name TerminalSession is probably ambiguous here, perhaps because of another type or import in scope with the same simple name, and spelling out the package avoids that. It makes the signatures longer, but it is local to this file. The other terminal imports, including TerminalView, stay as they are.

This is a type rename only. The bodies of the helpers are unchanged: the item handler still sets the adapter's selected position and applies the scheme, and reset still selects the index of the original name in ColorSchemes.schemeNames. I still need to confirm that SessionManager.getSession now returns the new type, and that no other caller passes the old type into these static helpers. Other files in the project will probably need the same rename.

The main check is that the project compiles with no reference to TermSession left. After that, a manual or instrumented test should confirm three things: opening the colour-scheme dialog from the tab menu still previews a tapped scheme on the live terminal, the reset button is enabled only when the choice differs from the opening scheme, and reset restores that scheme.